Screens that show file sizes and set the status bar colour do not all go through the same shared helpers. Some format sizes with `FileSizeUtils.formatFileSize`, others with `ZmTimeUtils.formatFileSize`. The value passed to the status bar comes from `getStatusBarMode`, `getStatusBarStyle` or `getThemeMode`, depending on the screen. The PBX content preview screen should use the same shared size formatter and the same dark-mode query as the rest of the app. That keeps size text and status bar theming consistent across screens and lets the scattered variants be retired.

The preview fragment formats byte counts in three places. When the message entry loads, it fills `descText` with the formatted file size. In `onFileTransferProgress`, when the web file index matches `fileId`, it formats `completeSize`, the stored `fileSize` and `bitPerSecond` (cast to long) and feeds them into `zm_lbl_translate_speed`. For non-image files it also seeds `fileSpeedText` with a formatted zero, the formatted total and a literal "0" before the first progress event. Separately, for non-image files it sets a white status bar whose last argument comes from `ThemeHelper.getStatusBarMode(getActivity())`.

The trouble is that the same two ideas, "format a byte count for display" and "tell the status bar whether we are in dark mode", are spread over several differently named helpers. The fax view model and file list adapter call `ZmTimeUtils.formatFileSize`. The add-buddy fragment and the two activities pass `getStatusBarStyle` or `getThemeMode` where this one and the search channel fragment pass `getStatusBarMode`. The project is settling on `FileSizeUtils.formatSize` and `ThemeHelper.isDarkMode`, and this fragment has to follow, or it will keep depending on the variants being phased out.

I am doing a straight call-site substitution rather than adding a local wrapper that keeps the old name alive. A shim would only preserve the inconsistency. The arguments stay exactly as they are: `getActivity()` in the header and progress paths, `getContext()` in the initial-text path, the `(long)` cast on `bitPerSecond`, and the int `completeSize` widening implicitly. The status bar call keeps `R.color.zm_white` and the `UiUtils.isDarkMode() ? false : true` light-icons flag. That ternary is clumsy, but rewriting it is outside this change.

The edge cases are mostly about not shifting behaviour. The initial speed text still shows an unformatted "0" for speed and a formatted zero for the completed size, and that asymmetry should stay. A null activity or context during a late progress callback reaches the new formatter just as it reached the old one. I still need to check how `formatSize` handles that, and whether it produces the same units and rounding as the previous helper, so the visible strings do not change. I also need to confirm that the fourth parameter of `StatusBarUtils.setStatusBarColor` accepts what `isDarkMode` returns. The earlier helper names suggest a mode or style value rather than a plain boolean, so the signature probably needs a look.

The same substitutions go into the search channel and add-buddy fragments, the two login and bind-phone activities, the fax view model and the file list adapter, which also swaps its imports. Any remaining callers of the old helpers elsewhere probably need the same treatment. A test should check that `formatSize` returns the same strings as before for zero, sub-kilobyte, kilobyte and megabyte inputs. It should also check that a non-image preview gets a white status bar in light mode and the expected appearance in dark mode.